The shopping-cart row binding's abstract base has a vague name, ListItemBinding3, that says nothing about what it binds. The name should show it is the base of the layout_shopping_cart_item binding, and every reference should follow, so readers can trace the cart list code.

Today LayoutShoppingCartItemBinding extends ListItemBinding3. ShoppingCartViewHolder holds one in a field. ShoppingCartAdapter reads its initMarker, casts the result of DataBindingUtil.inflate for layout 2131558702 to it, and reads its loading view. The doc comment on ViewDataBindingBase also names it as one of the two subclasses that use the (localFieldCount, root, bindingComponent) constructor. The class holds the cart row's views, exposes them under the names the adapter reads, and passes 0 to its super constructor. So the number-suffixed name is the only problem.

I'll rename it to LayoutShoppingCartItemBindingBase, matching the layout and its concrete subclass, rather than adding a new alias, so there is one class to follow. This is a rename only. The fields, constructor and behaviour stay the same. The extends clause, the holder's field and constructor, the adapter's cast and locals, and the ViewDataBindingBase comment all have to change together. Other references to ListItemBinding3 probably exist and still need a search. A build plus inflating a cart row should confirm the cast and the loading visibility still work.